Callers in DiscussMainActivity still cast the elements they read from MainLogic's discuss and commit lists to Discuss and Commit. Other activities do the same with shared MainLogic and MusicService lists. These casts are noise and hide type errors from the compiler. Reads should rely on the lists' element types, with no casts.

In the two picture-show handlers, DiscussMainActivity parses msg.obj.toString() into an index. It then reads an entry from MainLogic.getIns().getDiscuss() or getCommit(), casts it to Discuss or Commit, and calls getPicture(). The casts suggest these getters once returned raw lists. If the getters probably return typed lists now, the casts are redundant. They also mean a wrong element type would only fail at runtime instead of at compile time. I still need to confirm the getters' return types before I drop the casts, because without typed lists the code won't compile.

The fix is to remove the casts and chain getPicture() directly onto get(key). The same cleanup applies to the other activities that read typed lists from MainLogic and MusicService. Index parsing and list copying stay exactly as they are, so behaviour doesn't change. An out-of-range key still throws as before. A test should check that both handlers pass the same pictures for a given index.